When BLE addresses are reported to the THv3 error service more than once, the error screen can open again for an error that was already shown. Each published error should open the error screen exactly once, however many times addresses arrive.

Right now every call to onBleAddresses with a non-empty list runs removeObservers on thv3ErrorServiceModel.errorLiveData and then attaches a fresh observer through observeOptionalNonNull. That does leave a single observer, as the comment says. But a newly attached LiveData observer probably gets the current value delivered straight away. So an error that was already handled is likely handed to the new observer and starts the activity again. Each repeated address update then reopens the screen for a stale error.

The simplest fix is to attach the observer only once per service instance. I'll use a private errorObserved flag that is checked after the early return for an empty list, so an empty list still leaves the flag unset. I could instead make the ViewModel emit one-shot events, but that would change the ViewModel and how others use it. Keeping the fix inside this service is smaller. I'll leave removeObservers in place; it now runs only on the first non-empty call, and the comment needs rewording to match. A test should publish an error, call onBleAddresses several times with non-empty lists, and check that the activity is started once. It should also check that a call with an empty list does not stop a later non-empty call from attaching the observer.